Several ranking methods store a computed value in a local variable only to return it on the next line. In the meta-property rank holder the weighted rank is even held in a boxed Double. The methods should return their results directly, with identical rank values, so the scoring code is easier to read.

The rank method in DBLevelMetaPropertyRankHolder computes a weighted sum of three parts. The priority score is scaled by METAPROPERTYRANK_PRIORITY_CONTRIBUTION, the column-property score by METAPROPERTYRANK_COLUMNPROPERTY_CONTRIBUTION, and the category score by METAPROPERTYRANK_FORMATTYPE_CONTRIBUTION. The result goes into a Double named rank, and the method returns rank straight away. The variable adds nothing. Declaring it as Double also boxes a primitive arithmetic result, which the method's return type may then unbox again. I still need to check that return type. I will return the expression directly, keep the operands and their order, and leave the explanatory comment as it is.

The same pattern appears in getColumnTypeScore in the util class, in the entity-count score in RAZRankingEngine, and in getEntityInformationFromMetaDataInformation. I will inline those too so the style is consistent. None of this should change behaviour. An existing or new test should pin the worked example in the comment: priority score 0.75, property score 1 and a DIRECT match give 0.875. It should also confirm that the entity-count score stays at two per entity.